Converting chat times such as "yyyy-MM-dd HH:mm:ss" strings into milliseconds is handled by several differently named helpers across the SDK. The session list, the conversation lists and history sorting may therefore not agree on what a time means. I want one shared conversion used everywhere, with well-defined handling of empty or unparsable times, so that "newer message" comparisons stay consistent.

In ReceiveMessageTask, an incoming message moves the session list forward only when DateUtils.parseTime(tcpDownAnswer.datetime) is greater than the stored msgped.time. The stored time for both the text branch and the url branch also comes from parseTime on message.datetime. Other call sites use parseToMillis, convertDateTime2Msec or TimeUtils.toTimestamp for the same kind of string. History sorting goes through a formatted-string round trip. The rest of the SDK is being moved onto a single DateUtils.toTimestamp, so this file should call it too. That way the value compared here and the value stored come from the same conversion that the conversation-list ts fields use. I am keeping the call sites as they are and swapping only the helper, rather than keeping a parseTime alias, so there is just one name to maintain.

The edge case that matters is that toTimestamp returns 0 for an empty or unparsable time. With a non-negative stored time, the strict greater-than check then rejects such a message instead of overwriting a valid entry. A test should check three things. A newer text message updates the content and a newer non-text message updates the url, both with MSG_SUCCESS. An equal or older time leaves the item unchanged. An unparsable datetime also leaves it unchanged when the stored time is non-negative.